The code that emits layout nodes gets its node constructor and setters (measure policy, composition locals, composite key hash, modifier) from several differently named holders. The same setter goes by different names: the locals setter is `SetResolvedCompositionLocals` in one place, `SetLocals` or `SET_LOCAL_MAP` in others. The declared types differ too, so the constructor is typed as an updater in some spots and as a factory in others. This makes the node-emitting code hard to read, compare and maintain. I want every composable to reach these through one consistently named, consistently typed set, with no change in behaviour.

In the in-app review dialog there are three places that emit a layout node. Each follows the same sequence: read the current composition locals and the composite key hash, materialize the modifier, and start a node. When inserting, it creates the node from a constructor; otherwise it reuses the existing one. It then applies setters for the measure policy, the resolved composition locals, the key hash and the modifier. The constructor comes from `ComposeNodeInitializers.Constructor` and is typed as `ComposeNodeUpdater`. The setters come from the same holder and are typed as `ComposeNodeSetter`. The key hash is written only when `composer.inserting` is true or when `ResultUtils.safeEquals` says the remembered value differs.

The trouble is not in this file alone. Other composables do the same thing through different holders. One uses `ComposeNodeInitializers` with `SetLocals`. Another uses the same holder name but with upper-case `CONSTRUCTOR`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. A third uses `NodeSetters` with `NodeFactory` and `NodeSetter` types. So a reader has to work out, at each call site, that these different names stand for the same operation. The typing also disagrees: here the constructor is a `ComposeNodeUpdater`, while elsewhere the identical value is a `NodeFactory`. I want one holder with stable upper-case names, `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeFactory` for the constructor and `NodeSetter` for the setters, and I want every emitting site to point at it.

I could instead keep one of the existing holders and rename its members. But each of them carries names the other files would have to adopt, and some also hold unrelated members such as `INIT` and `UpdateHook`. Those are still used after this move, so the existing holders probably cannot simply be deleted, and I will check each one before trimming anything. A separate holder that contains only the node setters keeps the shared part clean.

In this file the edit is mechanical, but I have to keep the behaviour exact. The order of the setters stays the same: measure policy, locals, key hash, modifier. The conditional write of the key hash through `Strings.reconcile` keeps its guard untouched. The `NodeFactoryHolder.nodeFactory.getClass()` call and the start-node calls stay as they are. At the third site the measure policy, locals and modifier setters are passed inline rather than through locals, and I keep that form so I only change what each one refers to. One point needs care: the locals setter must map to the same underlying setter that `SetResolvedCompositionLocals` referred to. Other files called it `SetLocals` or `SET_LOCAL_MAP`, so I should confirm those were the same operation before folding them together.

Beyond this file, every other composable that emits nodes, such as the appointment, location and card code, needs the same repointing. Any remaining references to the old member names must be found project-wide so nothing is left pointing at a holder whose members have moved. Changing the declared type from `ComposeNodeUpdater` to `NodeFactory` also means checking that `composer.createNode` accepts that type. Likewise, `ComposeNodeSetFunction.set` and `Strings.reconcile` need to accept `NodeSetter`.

For testing, the main guard is that everything compiles with all sites on the new names. Beyond that, a composition test of the review dialog should show the same node tree on first composition. On recomposition, nodes should be reused rather than recreated, with the modifier and measure policy applied. The key hash should also stay unchanged when the remembered value matches.